The team-list item binding still uses the old BR class for its variable ids and the ImageBindingAdapter from the `binding` package for the avatar image. Sibling item bindings in this user module are already moving to BindingIds with upper-case ids and the shared base image loader. This binding should follow the same setup so the module stays consistent and builds against one set of binding ids and one image loader.

Today UserItemTeamListBindingImpl accepts its TeamUserBean only when setVariable gets BR.item. setItem marks flag 0x1, calls notifyPropertyChanged(BR.item) and requests a rebind. In executeBindings, whenever (dirtyFlags & 0x3L) is non-zero, the avatar goes through binding.ImageBindingAdapter.loadImage, and the create time, mobile and price text is set. The other item bindings (coin, balance, sign, team header, common) are switching to constant-style BindingIds names such as ITEM and MODEL, and the common binding is switching to com.alvotia.base.ui.ImageLoader. The settings and withdraw bindings are dropping BR too. Once this happens, this file is the one left still tied to BR and the old adapter package, so it should move along with them.

The swap is simple: import BindingIds in place of BR, use BindingIds.ITEM in both setVariable and notifyPropertyChanged, and call the base ImageLoader.loadImage with the fully qualified name so the old adapter import can go. The dirty-flag logic, the mask and the text setters stay as they are. One thing still needs a look: BindingIds.ITEM probably has to carry the same integer the layout and the adapters pass in. Otherwise setVariable returns false and the item never binds. A test should check that setVariable(BindingIds.ITEM, bean) returns true, that an unrelated id returns false, and that rebinding sends the avatar URL to ImageLoader.